The scheduler provider is written against single-letter types and factories (w_2, a_2.a(), a_2.c(), kd.a_2.a()). It is unclear which scheduler each one returns. It should expose the standard RxJava computation, io and Android main-thread schedulers under readable types, matching the rest of the rx utilities and use cases.

Right now SchedulerProviderImpl overrides three properties typed as w_2. Their getters call a_2.a() for computation, a_2.c() for io and kd.a_2.a() for main. Nothing says these are Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(), but the neighbouring rx file pairs a_2.c() with its IO value, and the use-case bases replace a_2.a() from kd with AndroidSchedulers.mainThread(). I am following that same mapping so the whole package speaks one vocabulary. The doc comment says every read calls the factory again and nothing is cached, and that stays true.

I am writing them as getComputation(), getIo() and getMain() functions returning Scheduler. An override fun cannot satisfy a Kotlin val, so the SchedulerProvider declaration probably has to move to matching getters too, and that still needs a look. Kotlin callers that read .io or .main probably keep working only if the interface is Java-style. A test should check that each getter returns the expected scheduler. Checking main on the JVM probably needs RxAndroidPlugins to override the main-thread scheduler.